The step-sync code in AccountSyncAction uses numbered placeholder names like calendar2 and context2. These hide what each value holds, which makes the LastUpdate bookkeeping and the one-time job scheduling harder to follow. Give these locals descriptive names without changing behaviour.

In AccountSyncAction, after writing the LastUpdate timestamp into shared preferences, the code builds a Calendar named calendar2 and sets it to that timestamp. Later it pulls dataStoreScope.context into context2. It then checks the LastUpdateFile preferences for a boolean under the job's tag and calls driver.schedule(job) only when that flag is false. The names say nothing about purpose. I rename them to lastUpdateCalendar and jobContext, which match what each holds and fit the renames going into the related fetcher and observers.

This is purely a rename. The preference file name, the keys, the default of false and the scheduling condition all stay exactly as they are. The calendar is never read after it is set, so it could probably be deleted. I keep it for now so the change stays a strict rename. Behaviour does not change, so the existing tests should pass unchanged. Any test that exists should still show that the job is scheduled only when the tag flag is unset.